Importing an .xlsx workbook whose cells hold only numbers does not work. Such workbooks have no shared-strings part, and the sheet reader does not handle that case. A sheet with only numeric cells should load normally, with each cell's value read as text, for example "1" and "2.5". Users often build question banks or score sheets that are purely numeric, so they need this.

Only the test file changes, so I am adding a regression test for workbooks without a shared-strings part. I still need to look at how SheetReader handles a missing xl/sharedStrings.xml today. It probably expects the part to exist and fails or returns nothing when it is absent. If the production reader turns out to need a fix, that is separate work. Here I only pin the behaviour down. Rather than adding a binary fixture next to the other test workbook, I build a minimal workbook in the test with ZipOutputStream. It holds a single xl/worksheets/sheet1.xml entry and deliberately leaves out sharedStrings.xml. That keeps the missing part explicit and visible in the test itself. The file goes under the Robolectric application's files directory and is opened with Uri.fromFile, the same way the existing test gets a Context from RuntimeEnvironment.

The sheet has one row with an integer cell A1 holding 1 and a decimal cell B1 holding 2.5. Neither cell has a type attribute, so both are plain numeric values. The test reads SheetReader's `first` field as a Map of cell references to values. It asserts that A1 comes back as "1" and B1 as "2.5". That pins down that values are read verbatim as text, with no reformatting such as "1.0". The archive has no workbook.xml or content-types part, so the test also assumes the reader goes straight to sheet1.xml. I should confirm that against the reader.